The suspend continuation for product summaries is tied to the wrong repository type and, when resumed, re-enters a different suspend function than the one that started it. Resuming after suspension should continue the original call on the right repository, or the coroutine's state machine breaks.

Right now `GetProductSummaryContinuation` holds a `ProductSummaryRepositoryImpl` in `this$0`. Its `invokeSuspend` sets the sign bit on `label` and calls `getProductSummary(0L, this)`. The sign bit is how the suspend function recognises a resume: it reuses this continuation and jumps to the saved `label` instead of starting fresh. That only works if the method being re-entered is the one that created the continuation, on the same kind of receiver. I believe this continuation is actually created by `removeTask` in `ProductAiSummaryRepository`, so resuming it through `getProductSummary` runs the wrong state machine with `label`, `J$0` and `result` that belong to another function. I still need to confirm that in `ProductAiSummaryRepository`.

The fix is to change the field type and constructor parameter to `ProductAiSummaryRepository` and have `invokeSuspend` call `removeTask(0L, this)`. The `0L` is a placeholder argument; the real value lives in `J$0` and is restored by the resumed function. Keeping the class name and adjusting only its binding is enough. I need to check that every call site constructing this continuation passes a `ProductAiSummaryRepository`, and that `removeTask` takes a long and a continuation. The comment mentioning `getProductSummary` also needs a look.

A test should suspend inside `removeTask`, resume it, and assert that execution continues from the saved label with the original long argument and is not restarted.